The notifications screen has three display bugs. When the last notification is deleted or marked read and the list reloads empty, the "no notifications" message appears, but the old rows stay on screen underneath it. When notifications come back after an empty load, the empty message does not go away. When marking a single notification as read fails, the row still looks read even though the server rejected it. The screen should always match the server's state. It should also use the same logging, toast and Hilt setup that the other screens are moving to.

The success branch of the load observer checks `it.data.isNullOrEmpty()`. In the empty case it shows `textEmptyMessage` and hides the read-all and delete-all buttons, but it never touches `notificationAdapter`. Whatever rows the adapter held from the previous load stay visible. The non-empty branch shows the buttons and hands the data to the adapter, but it never hides `textEmptyMessage`. Since every row or bulk action ends in `loadNotifications()`, the screen moves between empty and non-empty often. Each branch only sets half of the state, so the visible result depends on what happened before.

I will make each branch set the full state. The empty branch will call `setDataList(emptyList())` on the adapter, and the non-empty branch will hide the empty message. I could instead reset everything when loading starts, but then the list would blink on every reload. Setting the state in each outcome is simpler and matches how the buttons are already handled. I am passing an empty list rather than null because the adapter probably expects a non-null list. That is worth checking.

The read failure bug is in `readNotification`. On ERROR it calls `callback.hideStatusLoading(true)`, the same call the success path makes. The method comment even says both outcomes do this. Going by that comment and the intent, the argument probably tells the row whether to show it as read. Passing true after a failure hides the unread dot for a notification the server still has as unread. An error does not trigger a reload, so nothing corrects the row later. I will pass false on error so the unread dot comes back, and I will rewrite the comment to describe the new behavior. I need to check in `NotificationItem.OnLoadingCallback` that false really means "unread". If it does not, this fix is backwards. The delete-row and bulk error paths only stop their spinners and show a toast, so they stay as they are.

There is also a migration that the other fragments are going through. `Logger.reportError(TAG, it)` becomes `Timber.tag(TAG).e(it.error)` in every ERROR branch. `ToastStyle` now comes from MotionToast under the same alias, so the existing `showToast` call sites compile unchanged. The class extends `Hilt_NotificationFragment` instead of `Fragment`, like `KycBankFragment` and `LoginMobileFragment`. Two things still need checking: that `it.error` is a Throwable that Timber accepts, and that the `showToast` parameter name used here matches the extension. `ForgetPasswordEmailFragment` changes its call sites from `toastStyle =` to `style =`, so this file may need the same change.

Tests should cover four cases. First, a load with rows followed by an empty load leaves no rows and shows the message. Second, an empty load followed by a load with rows hides the message. Third, a null data payload counts as empty. Fourth, a failed single read calls `hideStatusLoading(false)` and shows the server message, or the fallback string when there is none. The bulk and delete error paths should still just stop loading and show a toast.